Several Robolectric tests, WebViewFragmentTest among them, set up application state by hand before they run. They seed Firebase Remote Config defaults, for example to switch on SSO login. They save an SSO configuration straight into the store. Then they reset the Remote Config defaults in tearDown. This setup can drift away from what the app actually does at start. The tests should get their SSO state from the app's normal start and its syncs against the stubbed backend. Then they exercise the real path, and their teardown only has to stop Koin.

Today the SSO-link test in WebViewFragmentTest starts the stub BackendServer, launches the main activity and waits for awaitStartSync. It then overwrites two things: it sets the Remote Config default "feature_sso_oauth_login_active_android" to true, and it saves a hand-built SsoConfig into SsoConfigStore. Because it writes to the Firebase singleton, tearDown has to call setDefaultsAsync with an empty map before stopKoin. The setup restates, in test code, what the secured-config sync and the remote flags are supposed to deliver. If those syncs change, the test can keep passing against a configuration the app would never hold.

The test already runs the start sync, so the manual overrides are probably redundant as long as the stubbed backend serves SSO as active and supplies an SSO config. That still needs checking in the stub. I plan to drop the Remote Config write and the SsoConfigStore save, and to reword the comment so it says the start's syncs provide the SSO state. I will keep the ResolveInfo for a browser, because that is device state the app cannot sync. With nothing writing Remote Config defaults anymore, tearDown becomes just stopKoin. The imports for SsoConfig, SsoConfigStore and FirebaseRemoteConfig go away.

The same pattern shows up in the user-account, voice-search, recommendation and Mindshift tests, and they change the same way. One edge case: where a test now starts the main activity before opening its own activity, the start's activities sit in the started-activity queue first, so the lookup for SSOActivity has to skip them. The test should still pin down that tapping the SSO link in the web view is intercepted and starts SSOActivity, now relying only on synced state.